Export tasks listed in the Tasks tab show no progress, and pressing Cancel on a running export does nothing. Only tasks backed by a tracked transfer can report progress or be stopped. A running export should show how many documents it has written so far, and the user should be able to cancel it partway through. That matters most for long exports.

Today TaskRecord.Job exposes progress and cancellation only through tracked(), which returns a TrackedTask. TaskRecord.cancel and getProgress both go through it. The export job built in TaskRunner.run(ExportTask) is just told("Export", task::export), with no tracked task, so it reports "" and ignores Cancel. I could wrap the export in a fake TrackedTask, but that drags in transfer concepts (started, transferred size, total size) that an export does not have. Instead I am replacing tracked() with two plain defaults on Job, progress() and cancel(). Each job then says what it can.

For the export, I wrap the job from told() in a Job that delegates call(), reports task.getWritten() as progress, and forwards cancel() to task.cancel(). ExportTask counts documents through an onDocument callback and throws CancellationException at the next document once it is cancelled. That means the writers take a Runnable. The existing tracked-task job here keeps its old "transferred/total" text, built inline, and forwards cancel itself. The import of TrackedTask goes away. The test should cancel a running job and see it become CANCELLED.